Several screens, including the error-task list fragment, still cast the result of getDataBinding() to their own binding class every time they touch a view. The fragment already declares its binding type through its generic base class, IxsaRioUIFragment<FragErrorTaskBinding>, so these casts add nothing. They make each line long and hard to read, and they repeat the type in many places where it could fall out of step. The fragment should use the typed binding directly. Its behaviour must stay exactly the same: loading the list, refreshing on resume, showing or hiding the empty state, and opening the publish screen.

Today ErrorTaskFragment calls getDataBinding() and wraps every use in a cast to FragErrorTaskBinding. It does this when it passes rvHomework and smartRefreshLayout to ErrorTaskKnowledgeViewModel.load in onFragmentCreate and onResume, and when it wires the click listeners on tvAdd and imgAdd. It does it again when it toggles clEmpty in onEvent and when it compares the clicked view in onClick. The class already extends IxsaRioUIFragment<FragErrorTaskBinding>, so the binding type is known at compile time. The casts are most likely left over from a time when getDataBinding() returned a raw or base binding type.

The fix is to remove the casts and call getDataBinding() directly. I could cache the binding in a field instead, but that adds state and a lifecycle question I don't need: each getDataBinding() call already returns the same object, and this is a mechanical cleanup, not a restructure. I also leave the slightly odd parenthesised getViewModel(...) expression alone. Only the binding casts go, which keeps the change small.

This relies on getDataBinding() in the base class now returning the generic type parameter and not some erased base type. I still need to confirm that in the base fragment and activity classes. If it doesn't, the code stops compiling, so the compiler is the check. The same cleanup runs across other screens that share this pattern, such as ErrorTaskDetailActivity, SchoolChooseDialog and SchoolChooseActivity. ErrorTaskDetailActivity also drops redundant casts on getViewModel results where the method is already typed by its class argument. Behaviour does not change. The calls to load still use "app", onEvent still sets clEmpty to VISIBLE or GONE for EVENT_ON_NO_DATA and EVENT_ON_HAS_DATA, and onClick still starts ErrorTaskPublishActivity when imgAdd or tvAdd is tapped.

For testing, a successful compile is the main guard. Beyond that, a simple UI check should confirm a few things. The list loads on create and again on resume. The empty view appears when there is no data and hides when there is. Tapping either the add icon or the add text opens the publish screen.